The generated serializers in the payments and eventstream models, including CreditCardRequest, expose their descriptor through the project's own `TypeMetadata` type. kotlinx.serialization expects a `SerialDescriptor`. The serializers should return the real kotlinx `SerialDescriptor`, so they plug straight into the library's serializer contract without a parallel descriptor type.

Right now the nested serializer in CreditCardRequest overrides `Code()` and declares it as returning `unnamed.serialization.TypeMetadata`, even though it returns `DESCRIPTOR`. The method name `Code()` is unclear. Elsewhere `PrimitiveDescriptor` implements `TypeMetadata` while wrapping a real kotlinx `SerialDescriptor`, so the project has a shadow interface standing where the library type belongs. The plan is to make `PrimitiveDescriptor` implement `SerialDescriptor` directly and to retype every descriptor accessor to match. Casting at call sites or adding an adapter would keep two descriptor hierarchies alive. Using the library type once, everywhere, is simpler.

For this file, that means importing `kotlinx.serialization.descriptors.SerialDescriptor`, dropping the `TypeMetadata` import and changing the return type of `Code()`. The same edit is needed in CreditCard, VoucherInfo, PaymentEntity, SocketRequest, the java.time serializers, ChoiceData and MedicineSuggestionEntity. It is also needed in any remaining `TypeMetadata` users, which still need a search. `DESCRIPTOR` itself has to be a `SerialDescriptor` for this to compile, and that probably deserves a check. A useful test is a round-trip encode and decode of CreditCardRequest through Json, asserting the descriptor's serial name and element names.